The audio screen has two display problems. When the playing item has neither a title nor a uri, the track label still shows the "listening to" text with an empty slot. And if the screen is left while playback is paused, the blinking current-time display can be stopped mid-blink, leaving the time hidden or the blink running. The label should be empty in that case, and the time display should end up visible and still when the screen is left.

buildTrackLabel builds formattedTrack from the title, album, artist, year and uri. It always passes that string through getString(R.string.listening_to, ...). When the item has no title and no uri, formattedTrack stays "", and the user sees the prefix with nothing after it. I can guard the single return point. It gives the formatted resource only when formattedTrack.length() > 0 and "" otherwise, which also makes the null-item case empty. Guarding each branch would spread the check around. I also fix the doc comment, since it now says a null item "puts an empty string into listening_to". A test should assert "" for a null item and for an item with no title and no uri.

In the teardown path, which also cancels cacheSyncTask and unbinds the service, nothing stops progressBlinker. If it is paused mid-cycle, currentTimeView may be left invisible. I stop the blinker and force the view VISIBLE, with null checks on both. Probably the blink restarts in onServiceConnected after the next start if playback is still paused, but that still needs a look.